The VmInformation class still carries single-letter names that tell a reader nothing. The empty seed array used to build the configuration-parameter arrays is called `d`, and the boolean parameter of `setAlive` is called `z`. The Javadoc comments that describe how the parameter arrays are assembled refer to `d` as well. This makes the construction of `allConfigurationParams`, `baseConfigurationParams` and their counterparts hard to follow. I want these given descriptive names, with the surrounding comments kept in sync. Behaviour and array ordering must stay exactly the same. This is a readability cleanup only.

Right now a private static empty String array named `d` is the first argument to `ArrayUtils.addAll` in four places. Those places are the fields `e` and `f` near the top of the class, and `allConfigurationParams` and `baseConfigurationParams` further down. Because `addAll` always returns a new array, each of those fields is a fresh copy and not an alias of `commonConfigurationParams`. The existing comment says as much. Separately, `setAlive(boolean z)` calls `super.setAlive(z)` and then clears the in-transition flag when `z` is true and `isAwsPool()` returns true. The names `d` and `z` say nothing, and several comments are worded around `d`, which spreads the opacity.

I'll rename `d` to `noConfigurationParams`, since it is an empty seed of configuration parameter names. I'll rename `z` to `alive`, which matches the setter. I'm deliberately leaving `e` and `f` with their current names for now. They are just as cryptic, but they may be referenced elsewhere in this large class, and renaming them widens the change. They also look like duplicates of `allConfigurationParams` and `baseConfigurationParams`, and collapsing those is a separate decision that needs a look at the call sites. A parameter rename in `setAlive` is purely local and cannot affect callers or the override relationship. `d` is private, so a project-wide search is only needed within this file.

Every use of `d` has to change together, or the class won't compile. That covers the initialisers of `e`, `f`, `allConfigurationParams` and `baseConfigurationParams`. The two Javadoc blocks that mention `d` by name also need updating: the "combined array keeps its order" comment and the "built from three arrays in this order" comment. Both of those blocks need rewrapping, because the longer name pushes the text past a comfortable width. I'll keep the described order intact: the seed first, then the common parameters, then the UnManagedMachineInformation names, with duplicates kept.

There are no edge cases beyond making sure nothing named `d` is shadowed or left behind. A test, if any, should pin down that `allConfigurationParams` equals `commonConfigurationParams` followed by `UnManagedMachineInformation.ConfigurationParams.getNames()`, in that order. It should also confirm the result is a distinct array instance. For `setAlive`, the test should check that `setAlive(true)` on an AWS pool clears the in-transition flag, and that `setAlive(false)` leaves the flag unchanged.